The periodic cleanup task is hard to read and maintain because it works through unclearly named types, fields and methods. The secure store, the store's "should close" check, the lifecycle handler's foreground flag, and the session-timeout event all appear only under short meaningless identifiers. The class documentation names them the same way. The task should read in terms of the meaningful types the rest of the package now exposes, so its two actions can be understood at a glance. Its behaviour must stay exactly the same.

Today the task switches on id. For 0 it casts base to SAPWizardLifecycleObserver and takes the passcode store's secureStore, typed g_2. If that store is not null, it reads store.s.h() while holding the store's monitor, then calls close() only after leaving the synchronized block. For any other id it casts base to b_2 and reads the field I. When I is false it calls m_2.a(z_2.a). None of these names says what it is, and the Javadoc repeats b_2.

The surrounding package now has readable names. These include AppLifecycleCallbackHandler with isInForeground, ServiceEventDispatcher.dispatch, SessionTimeout.INSTANCE and SecureKeyValueStore. Other callers such as NetworkStateCallback and ClientProvider are moving the same way, so this file has to follow or it stops compiling.

For the store check I am calling isOpen() rather than reaching into the inner field s. I still need to confirm that isOpen() returns what s.h() returned, so the close decision is unchanged. The null check must stay, and close() must still run outside the synchronized block so the lock is not held during close. The cast contract stays as it is: id 0 needs a SAPWizardLifecycleObserver and every other id needs an AppLifecycleCallbackHandler, so I only reword the Javadoc.

A test should pin down three cases. For a non-zero id with a handler whose isInForeground is false, one SessionTimeout is dispatched. With isInForeground true, nothing is dispatched. For id 0 with a null store, nothing happens and nothing throws.